The Kotlin image-loading binding helper has been renamed from loadImage to bindImageUrl. The generated binding classes, including this counter layout's left and right icons, still call the old name. They no longer compile and must call the new name, with loading behaviour unchanged.

Today LayoutCounterBindingImpl calls ViewExtensionsKt.loadImage for leftIcon when dirtyFlags hit 0x5 and for rightIcon when they hit 0x6. Both calls pass the resource id in the fourth slot and null everywhere else. The extension in ViewExtensions is now ImageView.bindImageUrl, with the same parameters in the same order, so the old symbol no longer resolves. The fix is a pure rename at each call site. I keep every argument and every dirty-flag mask exactly as they are, so the first-non-null rule picks the same source. A null id still means nothing gets loaded, and the comment about null ids keeps holding. The comment itself still says "loadImage", so I probably update that wording as well.

Other binding classes need the same rename: ActionBinding, ActivityCongratulationsBinding, CompassBinding2, LayoutCompassItemBindingImpl and ItemRadioBinding. Those packages also see further renames that still need a look, such as setOnClick becoming setOnSafeClickListener and the weather-icon helper. I should grep for any remaining loadImage references. A build is the main check. Beyond that, a binding test should pin down that setting leftIconRes rebinds only leftIcon, and that a full invalidate reloads both icons.